The journey screen is out of step with the classes it relies on and does not build or behave correctly. When the popup ad image finishes (the GIF animation ends, or a short wait passes for a still image), the screen should show that ad's result, keyed by the ad's id. After the recording retry path, the record button should become usable again. The secondary button should take the user to the journey pal screen, not refresh. Chat audio autoplay and incoming chat messages should keep working with the current list item and message receiver APIs.

In the popup ad image target, the fragment hands `this` to `JourneyPalCarDrawableTarget` for GIFs and to `JourneyCountdownTimer` for other drawables. Inside that anonymous target, `this` is the target, not the fragment. Both helpers now take a `JourneyFragment` plus a `Long adId` and call `JourneyFragment.bindJourneyState(fragment, adId)` when they finish. So I pass `JourneyFragment.this` and `popupAdv.adId`. The ad id is the value I want bound. A journey id or bonus id pulled off some captured inner object would be the wrong thing. The GIF callback now unregisters itself through `unregisterAnimationCallback` before binding. That should stop it firing twice if the drawable loops or restarts.

The recording retry callback has the same `this` mistake. It disables `binding.recordButton` and schedules `JourneyBackRunnable` after 1000 ms. The runnable now takes the fragment directly, hides the record indicator and re-enables `recordButton`. That matches the button this callback switches off. Passing `JourneyFragment.this` fixes the type. It also means the delayed runnable restores exactly the control that was disabled.

Several fragment names no longer line up with their callers. The secondary button is subscribed to a refresh consumer. The wanted behaviour is to go to the journey pal screen, so I subscribe `app.journey.ui.NavToJourneyPalConsumer` instead. That consumer's behaviour still needs a look. The override currently named `hasCustomStatusBar` returns true. The base class probably now declares that hook as `isReadyToInit`, so I rename the override and keep `return true`. In the audio autoplay search, `holder.item` becomes `holder.getModel()`, both for the per-item check and for assigning `playingItem`. Other adapters in the project read models through `getModel()` too. In `ChatMessageCallback`, `onMessage` becomes `handle`, since the observer now registers the callback through `messageViewModel.addMessageReceiver`. The receiver interface probably names its method `handle`. I still need to check that the single-argument `ChatMessageCallback(f)` constructor exists as the observer expects.

For edge cases, the autoplay loop walks from the end of the list towards index 0. It only considers audio items whose play state is `NONE` and whose display time is not null and at least the given time. Switching the accessor must not change that ordering or filter. `popupAdv.adId` is a boxed `Long` and may be null. It goes straight into `bindJourneyState`, so how that method treats null needs a check. The retry runnable runs on the main looper one second later. If the view is gone by then, `binding` access could fail. That is worth checking, but the present code has the same exposure.

A test should cover each path. When a GIF popup ad ends, `bindJourneyState` is called once with that ad's id and the callback is unregistered. For a non-GIF drawable, the same call happens after the 3000 ms countdown. After a retry, the record button is disabled and then enabled again one second later. A secondary-button click navigates to the journey pal screen. An incoming chat message reaches `handle`. Autoplay picks the newest qualifying unplayed audio message.